Users shipped with the console, such as operator with password operator, must log on and get their own role's tasks. For the operator that means Change Password but not the system programmer's Console Settings. Today a password change rebuilds the profile from scratch, which can reset the roles and expiration the user had. Nothing checks that a shipped user lands in the right role.

In the web console tests, logOn(Session, String) always posts TestUserSetup.USER, lowercased, as j_username. So every test logs on as the one test user, and a shipped account cannot be tried. I'll add an overload that takes the user name. The existing two-argument form will delegate to it, so current callers keep their behaviour. The new test logs on as operator/operator, connects, and fetches /hmc/ui/bonsai. It pins three things: the user element shows operator, the Change Password link is present, and the Console Settings link is absent. That last check is what shows the role really applied rather than a default or full set of tasks.

On the server side, PasswordTasklet builds a new UserAttributes from the UI title, the new password bytes and l. modifyUser then writes the roles and expiration held in that object, so whatever the user had is probably replaced. I'd rather not rebuild the missing fields by hand. Instead I fetch the stored profile with implClass.getUser(curUser.getUserName()) and change only the password. The lookup is keyed by user name, not by the UI title, which may differ from it. The title and caption stay only for tracing, and the comment there needs updating to match.